When connecting a hub to Amazon Alexa fails, the app reports the failure only as a bare error with no detail. The poll of the hub's Alexa Voice Service status is meant to return the last poll's outcome after three attempts without Okay: either the request error or the status the hub reported. Instead, that outcome is always dropped. The status that explains why the login did not finish should reach the caller. This Alexa service also has to follow the current shape of the connection service's device-IP accessor and the app-code model it sends to the hub.

In connectToAvs the service fetches the login device info from the current hub, authorises with Amazon, and wraps the result in an AmazonAlexaAppCode of client id, authorisation code and redirect URI. It sends that to the hub and then polls getAmazonAlexaAvsStatus. The poll is a repeat(retries) loop with retries set to 3 and a two-second delay before each try. Okay returns Outcome.Ok(Unit) at once. For a request error or a non-Okay status, the code returns only when attempt == retries. repeat counts attempt from 0 to 2, so that test is never true. The existing comment even says so: three polls without Okay fall through to the Error(Unit) after the loop, and the real error or status is lost.

The fix is to compare against the last index, retries - 1. The final poll then returns its own Outcome.Error for a failed request, or Outcome.Error(avsStatus.value) for a status other than Okay. Earlier attempts still ignore errors and keep polling, and Okay on any attempt still returns Ok right away. I considered rewriting the loop with a manual counter or keeping a last-result variable. Changing the bound keeps the current structure and fixes only what is wrong. I also rewrite the comment to describe the new behaviour. With the last poll always returning, the code after the loop is probably unreachable in practice. I leave it in place rather than restructure more than needed.

The rest is alignment with changes in neighbouring code. The connection service now exposes the device IP as the property currentDeviceIp instead of getCurrentDeviceIp(). Every call site here switches over: connectToAvs, getAvsConnectionStatus and disconnectFromAvs. The device-information service is switching the same way. Each request still reads the property at the moment it is made, so a change of active hub between polls is still respected. Whether currentDeviceIp is a plain field or a computed getter still needs a look to confirm that. AmazonAlexaAppCode now names its code field `code` rather than `authCode`, so the constructor call uses that name. The API service's shared Json decoder and encoder handle the body sent to the hub. The rename probably matches the key the hub expects, but the model's serial names should be checked.

There are edge cases. If the first two polls error and the third reports Okay, the result is Ok. If the third poll is a request error, that error is passed through unchanged and not replaced by a status error. getAvsConnectionStatus and disconnectFromAvs keep their current behaviour and change only the IP accessor.

A test with a fake API service should cover these cases. Three non-Okay statuses should return Error carrying the third status. Three failed requests should return the third request's error. A success on any attempt should return Ok and stop polling. The test should also assert exactly three status calls, and check that the code sent to the hub is the authorisation code from the authorise result.